The address-list screen behaves correctly, but its code is harder to read than it should be. The list field is named exactly like the platform's ListView class, so calls on it look like static calls. Local variables have meaningless names such as a numbered intent and a numbered JSON object. The result check compares against a bare 0 where a named result code is meant. I want this cleaned up so the next person can follow the selection, reload and parsing logic quickly. Nothing visible to users may change: same extras returned, same reload, same row keys.

The activity keeps a MyListView field named ListView. It is assigned in initUI from R.id.myaddresslist and later given the adapter. Because the name matches the Android widget class, a line like ListView.setAdapter(adapter) reads as a static call on a type, and a reader has to stop and check what it means. A field should be lowerCamelCase, so I am renaming it listView and updating every reference. I think the assignment and setAdapter are the only uses, but I will search the whole file for others before relying on that.

In the item click handler, when the "isxuan" extra equals "yes", the code builds an Intent called intent1. It copies lng, lat, address, phone, name, receipt_floor and detailed_address from the tapped row, calls setResult(RESULT_OK, ...) and finishes. The else branch already declares its own local Intent named intent in a separate block, so both blocks can use the name intent. The 1 suffix suggests a conflict that does not exist. I need to confirm nothing in the enclosing scope is also called intent, such as a handler parameter or an outer local. The order of the extras, their keys and the setResult call stay exactly as they are.

onActivityResult reloads through myAddress() only when requestCode is 555 and resultCode equals 0. The comment above it already says 0 means RESULT_CANCELED, which is also what a back press returns. Writing RESULT_CANCELED makes the code say what the comment says, so the literal no longer needs explaining. The value is the same, so the condition behaves the same. It still skips the reload on RESULT_OK, as the comment states. I am not changing that behavior here, because this task is about readability only.

In myAddress, the loop over the "list" array calls each element data2. The name only makes sense because an outer data object exists. Calling it item shows it is one row of the list. The mapping itself stays as it is: the server's addressname goes into the row key "address", the server's address goes into "detailed_address", and id, lat, lng, name, phone and receipt_floor are copied under their own names. Every key is still read with optString, so a missing field still becomes an empty string. The existing comment about the swapped address fields remains above the two lines it describes.

I am only renaming, not restructuring. I considered wider cleanup, such as pulling the row-to-intent copy into a helper or fixing the uneven indentation. I am leaving those out so the change stays easy to review as behavior-neutral. Renaming the adapter callbacks or the Chinese-pinyin method names like changyongcan would also spread the change further than this task needs.

A check should confirm that nothing behaves differently. In selection mode, tapping a row must still return RESULT_OK with the same seven extras taken from that row. Without the extra, the tap must still open BuchongaddressActivity. Returning from request 555 with RESULT_CANCELED must still trigger a reload, and RESULT_OK must not. Parsing a sample response must produce maps with the same keys and values as before, including the addressname-to-"address" mapping. Beyond that, the project must still compile with no remaining references to the old names.